The assistant chat's jobs and view model go by several overlapping names: a ChatViewModel alias, a chat2 alias property, and methods that take the view model again as an argument. This makes the code hard to follow. Each concept should have one clear name, and the view model should stop being passed back into its own methods.

Right now initialLoadJob takes a ChatViewModel, which is only a typealias for AssistantViewModel. It also calls viewModel.sendWelcomeMessages(viewModel.chat, viewModel) and viewModel.processChatStep(viewModel, nextChat), handing the view model to itself. That redundant receiver-plus-argument form is the confusion. Dropping the aliases (ChatViewModel, AssistantCallbacks, chat2) and using AssistantViewModel and chat directly is simpler than keeping them as compatibility shims. Leaving the shims in place would just preserve two names for one thing.

In this file, I change the parameter type and remove the extra viewModel argument from the two calls. The logic stays as it is: set chat first, then either continue the script or send the welcome messages and step to Sumup. Several other places need to change too. The signatures of sendWelcomeMessages and processChatStep need a look, and so do replyHandlerJob, the loader job and TapOptionLambda, which should move to the renamed members. A test should pin down that a chat at TipLast or QuoteLast still gets the welcome messages and ends at Sumup.